The SDK configuration has no settings for event enrichment or publishing. There is no way to say how long an event waits for geo and ISP data, when enrichment gives up, how many events go in a batch, how long publishing debounces, or how big the local cache may grow. These should be configurable so that event delivery can be tuned.

Today SdkConfiguration holds values such as engagementEventSeconds and sessionLengthInSeconds, but nothing about the enrichment and publishing pipeline that is being built alongside it. That pipeline includes the new GeoIspInformation and WatsonInformation models, and it needs timing and size limits it can read. I'm adding five fields: geoIspEnrichmentWaitInSeconds and enrichmentTimeout as Long, and eventsBatchSizeLimit, eventDebounceInSeconds and eventsCacheSizeLimit as Int. Each gets a KDoc line, following the existing style. enrichmentTimeout has no "InSeconds" suffix, unlike its neighbours, so its doc comment states that it is in seconds.

These are required constructor parameters with no defaults. Every place that builds SdkConfiguration, whether parsing remote config, test fixtures or fallback defaults, will therefore have to supply them. That probably needs a pass through callers and any JSON mapping. Tests should check that parsed values reach these fields and that the batch and cache limits are honoured. They should also cover edge cases such as zero or negative values, which probably need a sane fallback.